The ticket classes for the exam question banks still build against the old support packages (`a7` for Answer, Question and Ticket, `app.range` for ranges, and the `vb` list helpers), whose names are unclear. The `Ticket` base class now lives in `model` and exposes `id`, `title` and `questionIds` as properties rather than getter methods, so these tickets no longer match it. Each ticket needs to build against the new base with standard Kotlin ranges and lists. Ticket numbers, titles, question texts, answer order and correct-answer flags must stay exactly as they are.

Right now this ticket, number 11 in the pb_313_11x set, extends `a7.Ticket`. It keeps a private `questionIds` built as `app.range.IntRange(1, 5)` and hands it out through an overridden `getQuestionIds()`. It also overrides `getTitle()` to return "Билет 11" and `getId()` to return 11. The five private builders each create a fresh `Question` and fill `answers` through `vb.Lists.listOf`. `getQuestion` picks a builder by id and calls `error("$questionId")` for any other value. The class also has a bare `companion object`.

The trigger is the base class moving to `model.Ticket` with property-style members. Against that base, the getter overrides no longer override anything. The `a7`, `app.range` and `vb` imports have to go, because the replacements are `model` and the plain Kotlin standard library. So I import `Answer`, `Question` and `Ticket` from `model`, use `kotlin.ranges.IntRange`, and call `listOf` directly. Importing `kotlin.collections.listOf` explicitly is redundant but harmless, and it keeps the header uniform across tickets.

For the members, I turn the private `questionIds` into an `override val` and drop the separate getter. Callers still get the same range instance on every access. Some sibling tickets write `id` and `title` as `get()` bodies. Here the values are constants, so plain initialized vals are the simplest form and behave the same to a reader of the property. I keep the comment saying the id matches the number in the title. I write the companion as `companion object {}`, which means the same thing as the bare form.

The main edge case is the range bounds. `kotlin.ranges.IntRange(1, 5)` is inclusive at both ends and yields 1 through 5, which matches the five branches of `getQuestion`. I still need to confirm that the old range type was also inclusive. If it was not, this ticket's id set silently changes. I also need to check that `model.Ticket` declares `id`, `title` and `questionIds` as overridable properties of these types. Any code that called `getQuestionIds()`, `getTitle()` or `getId()` on tickets from Java or Kotlin probably needs a look too. Kotlin callers get the properties automatically, but anything typed against the old range class will break. Every other ticket in the data and courses packages needs the same migration. Some of them use `Lists.fromArray` or `Lists.of` with arrays, and those become `listOf` with a spread.

A test should check that this ticket reports id 11 and title "Билет 11", and that `questionIds` iterates exactly 1 to 5. Each id in that range should return a `Question` with exactly one answer marked true. Two calls with the same id should return distinct objects. An id outside the range, such as 0 or 6, should throw `IllegalStateException` with the id as its message. A sweep across all tickets would catch any class where the range and the branches disagree after the migration.